The RecommendArticle constructor still calls CollectionUtils.mapEach to turn UC thumbnails into URL strings, and it needs to use the collection helper's current name, mapList. The rest of the SDK is moving to clearer API names, and this caller must keep compiling and keep the same thumbnail behaviour.

When an article has a UC thumbnail block, the constructor maps each NewsBasicArticleBean.Thumbnail to its getUrl() with an anonymous Mapper, through CollectionUtils.mapEach. When there is no block, it leaves thumbnails null. The comment says the list keeps thumbnail order. Across the SDK, unclear names are being replaced: onResult2 becomes onArticleEvent, getHostAppCode becomes getHostPackageName, and the create* factories get clearer names. So I probably need to point this call at mapList, the name that says a list comes back.

I keep the null check and the anonymous Mapper as they are. Only the helper call changes. I should confirm that mapList takes a collection and a Mapper, and that it keeps order and returns a list the thumbnails field can hold. I also need to check what it does with a null getValue(). Other callers of mapEach probably need the same rename. A test should pin down three cases: null when there is no UC thumbnail block, URLs in input order, and an empty value list.